The settings job test for user permissions covers setting a floor permission for a user, but it never exercises zone permissions. An admin can pick a building and floor on the zone tab, select a zone such as "Office", and press set. Today nothing checks that this flow shows the confirmation message or that the permission actually reaches the backend for that user. Without that coverage, a broken zone assignment would go unnoticed.

The test in SettingsJobsTest opens the user permission screen for carol@acme. It sets a floor permission by tapping btnSet, waits for a toast, and checks it against floor_permission_added. It then presses back to the user list. I want to extend this path before the back press. First I reset ShadowToast so the floor toast does not satisfy the next wait. Then I select the third tab on tabLayout and wait until both sp_building and sp_floor have adapters holding exactly one entry. Spinners in Robolectric probably need an explicit measure and layout before their adapter state settles, so I do that inside the wait condition.

Next I tap the radio button in the "Office" row of the recycler, tap btnSet, and assert the zone_permission_added toast. A toast alone does not prove anything was stored, so I also query the fake cloud. I look up the organization record named "Office" to get its organizationId. Then I assert that some zonePermission record pairs carol's userId with that zone id. I parse the records with Gson's JsonParser and use single() for the organization, so an ambiguous or missing "Office" fails loudly. This likely depends on cloud.records and cloud.userId helpers, which I still need to confirm exist in the test harness.